The graph model base class no longer lines up with the layout data graph built on it. The data graph provides node ports and a typed edge path, but the base still declares its per-node and per-edge accessors under label names. So the subclass does not fill in the abstract methods, and the module fails to compile. Two spots in the bend-copying code also rely on an untyped path end and a list-cell accessor that do not fit. The base class should compile cleanly against its subclasses again, with the same behaviour.

GraphModelBase declares four abstract lookups: getNodeLabelArray, getEdgeLabelArray, getLabelNode and getLabelEdge. LayoutDataGraph now implements getNodePortArray returning LabelSpec[], and its comments refer to getPortNode. So the abstract contract and the concrete class have drifted apart. I rename the abstract methods to getNodePortArray, getEdgeBendArray, getPortNode and getBendEdge and keep their parameter and return types, LabelSpec and LineFeature. That way the subclass signatures match as they are, and I avoid rewriting every subclass back to label names. The Object-taking overloads still only cast and delegate, so a key of the wrong type still throws on the cast. The node overload becomes getEdgeBends and now forwards to getNodePortArray. getEdgeLabels keeps its name and forwards to getEdgeBendArray. I still need to check what LabelGraph declares, and which callers use getNodeLabels, before the public name changes.

In the bend-copying loop, path.last() does not give a Point2 directly, so I cast it. The comparison against iterator.current() is by identity and does not change. In the loop that walks list cells, the cell's successor accessor is next(), not getNext(), so that call changes. Termination still depends on it returning null at the tail.

Other subclasses of GraphModelBase probably need the same renames, and that still needs a look. A test should check four things: a LayoutDataGraph compiles and is usable through the base type; getEdgeBends on a node without ports returns the same stored empty array on every call; a wrong key type throws ClassCastException; and copying a path keeps the source point and every interior bend in order.